The generated Apollo operation classes in this module no longer match the `Operation` interface they implement. The `parse` overloads and both `composeRequestBody` variants are declared as ordinary members, not overrides. The `wrapData` signature still uses a non-null `Data`, while the interface now takes and returns a nullable one. So these classes probably fail to compile against the current library, or at best they shadow the interface methods instead of implementing them. Every query and mutation class, including `StrategicTimeoutStatusQuery`, should implement the interface contract exactly, so the module builds and callers going through `Operation` reach these implementations.

Right now `StrategicTimeoutStatusQuery` declares four `parse` overloads and two `composeRequestBody` overloads with plain `public fun`. It declares `wrapData(data: Data): Data` as an override. The interface probably declares those parse and compose methods as abstract members now, and it types `wrapData` with nullable data. If so, Kotlin rejects the plain `fun` declarations for lacking `override`, and rejects the `wrapData` override because its parameter type differs. The fix is to mark each parse and compose overload with `override` and to widen `wrapData` to `Data?` in and `Data?` out. The bodies stay the same: parse still delegates to `SimpleOperationResponseParser`, the ByteString forms still go through an okio `Buffer`, and compose still calls `OperationRequestBodyComposer` with persisted queries off and the document included.

I could instead rename the local methods so they stop colliding with the interface, or keep a non-null `wrapData` next to a nullable one. Both would leave the class out of step with the interface and create duplicate entry points. Matching the signatures is the smaller and more honest change. Passing null through `wrapData` unchanged is fine because `Data` is both the raw and the wrapped type. Any caller that relied on the non-null return type of `wrapData` now gets a nullable value and may need a null check; that still needs a look.

The same parse and compose mismatch exists in the sibling operation classes `UpdatePrivacySettingMutation`, `MyPromotionsQuery`, `LoginVerifyOTPMutation` and `CouponApplyRequestMutation`. They all need the same treatment or the module still won't build. A test should check that parsing a known JSON response through the `Operation` interface yields the expected `Data`. It should also check that `wrapData(null)` returns null and that `composeRequestBody()` includes the query document.